When the driver's operating zone changes while an HOS algorithm is being built, the algorithm can end up with a mix of settings. It gets the rules for one country and a zone that belongs to another country. This can happen because the zone is changed on another thread while the factory is assembling the algorithm from the user preferences. The zone an algorithm receives should always belong to the same country the factory chose the algorithm for. Mixed settings can produce wrong hours-of-service calculations for the driver.

Right now the factory in HosAlgFactory picks RHosAlgUsa, RHosAlgCan or RHosAlgMex based on a country. The caller read that country from the operating zone. Inside each branch, the factory then asks userSession.getUserPrefs().getOperatingZone() again, as an argument to the constructor. Before that point it does other setup work: it builds a DriverCalcDataStoreHelper and prepares the history list. If another thread changes the zone during that time, the second read can return a zone from a different country. The USA algorithm could then be given a Canadian zone, for example.

The fix I prefer is to read the zone once, at the top of the method, right after the caller's read, and pass that same value into all three constructors. That shrinks the window between the country decision and the zone capture to almost nothing. A stronger fix would derive the country from the captured zone inside the factory, or have the caller pass the zone in. Both would change the method's signature and its callers, and the caller already reads the country from the prefs. So I keep the change local and add a comment explaining why the zone is read once. The other prefs the constructors take, such as cargo, cycle, exceptions, timezone and start time, are still read separately. They don't carry a country, so a mismatch there is probably less harmful, but they may deserve a look later.

A test should switch the operating zone to another country's zone after the country has been chosen, then build the algorithm. It should check that the algorithm's zone matches its country. The broadcast API tests, which now import OperatingZone and StateCountry, are probably where a zone change during a request gets exercised.